The generated GraphQL operation classes in the review and guide data packages import Apollo API types under inconsistent aliases. Some files use meaningless names like e_2 or B_2, and others use ad-hoc ones like GraphQlOperation, FieldSelection and OptionalAbsent. The same Apollo type is spelled differently from file to file, so the code is hard to read and compare. I want every operation file to use one readable convention: the plain Apollo type names, with an alias only where a name would clash. Behaviour must not change.

In CreateReviewAndOccasionMutation, the Apollo types come in under local aliases. CompiledField is FieldSelection, Mutation is GraphQlOperation, Adapter is OperationAdapter, and Optional.Absent is OptionalAbsent. The neighbouring mutation and query files are being brought to a shared convention. In that convention CompiledField, Adapter, Optional, CustomScalarAdapters and JsonWriter go by their real names, and the Apollo operation interface is aliased as MutationOperation or QueryOperation. This file's names are readable, but they are a third dialect. That defeats the goal of diffing one operation against another at a glance.

I can't drop every alias. The file also uses the schema type Mutation for Mutation.type in rootField, so the Apollo Mutation interface needs a distinct name, and MutationOperation matches the sibling files. Mutation.Data keeps its OperationData alias for the same reason. Optional is already imported plainly, so nothing changes there. For the defaults I'm importing Optional.Absent directly as Absent, the way the place-suggestions query does, rather than writing Optional.Absent as the price and qualities mutations do. Both forms compile, and the single import keeps the constructor lines short. The KDoc says the optional parameters default to OptionalAbsent, so I'll reword it to Absent to match the code.

Edge cases are few because this is a rename. I need to check that a bare Absent or Adapter doesn't collide with another import in the file. I also need the JsonWriter used by serializeVariables to resolve by its plain name. It probably comes from an import further up, but that still needs a look. The overridden signatures for rootField, adapter and the class supertype must resolve to the same Apollo types as before, or the overrides won't match.

For testing, compiling the module is the main check. Beyond that, a test should pin the behaviour the KDoc promises. A CreateReviewAndOccasionMutation built with only reservationId should leave token, review and occasion out of the serialized variables entirely, not write them as null. An explicit Optional.present(null) should still be written as null. A similar test for LegacyPlaceSuggestionsQuery's geolocationQuery would cover the other file that uses the bare Absent default.